The goods list task updates the shared goods list while its network work is still running, but the lists on screen display that same list object. The visible list's data can therefore change under it outside the main thread, which probably leads to adapter inconsistencies or crashes while scrolling or refreshing. Each fetched page should be applied to the shared list only on the main thread, just before callers are told the task succeeded. Merge behaviour must stay as it is: first load, refresh clearing, skipping repeated pages, and reporting 1001 for an empty page.

Today, once the reply parses with code 1000, the task casts callbackhm.get("result") into a local list. It then merges that list into Database.GOODS_LIST right there in the background body. On the first load the result is adopted as is, even when null. After that, an empty or null page sets code to 1001 and returns early. A refresh empties the shared list in place with removeAll. A page whose last "id" matches the stored last id is skipped, and any other page is appended. Because Database.GOODS_LIST is the same object the on-screen lists show, all of that mutation probably happens off the main thread, while the adapter may be reading the list.

My fix is to keep the parse where it is but store the parsed page in a new instance field, result. The merge then moves into onStateFinish, which runs on the main thread before callback.onSucceed(). I am doing the same thing in the ranking, round and public list tasks, so the whole family behaves alike. I considered copying the list, or handing the UI a snapshot, but the first load deliberately makes the parsed list become the shared list itself. Other code probably relies on that identity, so changing who owns the list is a bigger step than changing when it is touched.

The early return is the awkward part. Inlined in onStateFinish, "return" for an empty page would also skip callback.onSucceed(), and the caller would never hear back. So I put the merge in its own private method, and the return there ends only the merge. The ranking and round tasks have no such return, so they can inline theirs behind a result != null guard. I deliberately leave that guard off here, because the goods task's first load must still adopt a null or empty result and keep code at 1000, exactly as now. The merge only runs when code == 1000. The 1001 branch and the other codes leave result untouched, and code is 0 on a new task. The code=1001 downgrade for an empty page now happens before onSucceed(), so callers that read code afterwards still see it. Any background code that used to come after the merge no longer gets cut short by that return. That path still needs a look.

The first-load adoption stores the parsed list object, and that list then becomes the shared goods list. This is the same object sharing as before. Refresh still clears in place, so every holder of the reference sees the clear, now on the main thread.

Tests should check several things. On a new task with a null shared list, the result becomes Database.GOODS_LIST and code stays 1000. With stored goods, an empty page keeps the goods, yields 1001, and still calls onSucceed. A refresh replaces the contents. A page ending in the stored last id adds nothing. Finally, no mutation of Database.GOODS_LIST happens before onStateFinish.